Our Room entities store their data under snake_case table and column names (for example a "notifications" table with "project_id" and "created_at" columns). Elsewhere the app expects the table to be named after the entity class and each column after its Kotlin property in camelCase. Because the two disagree, the schema the app builds does not line up with what the rest of the app reads and writes. Notification, and the other synced entities, should use class-named tables and property-named columns. The JSON we read from the API keeps its snake_case keys, so network parsing must not change.

Right now Notification is declared with an explicit tableName of "notifications". Every foreign-key-like field and every timestamp carries a ColumnInfo name in snake_case: project_id, sub_project_id, receiver_id, sender_type, linkable_type, delivery_status, created_at and so on. Those names are for the API, and SerializedName already covers that for Gson. The Room layer does not need them. The snake_case names are the whole cause of the mismatch. Room's defaults are exactly the naming I want: the class name for the table and the property name for the column.

So rather than swap each name for an explicit camelCase one, I drop tableName from the Entity annotation. I also drop the name argument from ColumnInfo everywhere. Where ColumnInfo only carried a name, the annotation goes away entirely. Where it also sets index = true, on projectId, receiverId and senderId, I keep ColumnInfo with just the index so those lookups stay indexed. I leave every SerializedName untouched, so deserialization keys stay snake_case. For Notification every property name already matches the wanted column, so no explicit overrides are needed. The sibling entities (PlanAllocation, Plan, AttachmentOwnership, WorkflowSetting, Tag) get the same treatment, and a few of their columns keep an explicit name where the property name differs from the wanted column, such as groupId becoming receiverGroupId.

The table is now "Notification" instead of "notifications". Any raw query strings in DAOs that name the old table or snake_case columns probably need updating, and I still need to check them. An installed database built with the old schema also needs a look: either a migration or a version bump with the existing fallback behaviour. A test should pin down the exported schema: the table name, columns such as projectId and createdAt, and indices on projectId, receiverId and senderId. It should also confirm Gson still fills these fields from snake_case JSON.